The view binding classes for list items and dialogs look up their child views through R.ViewIds.* constants, for example in the highlight item binding. Android view IDs are generated under R.id, so these references probably do not resolve and the bindings fail to compile. The fix is to point every lookup at the standard view ID class. Binding behaviour, lookup order and missing-view error reporting stay exactly as they are.

In ItemHighlightBinding's bind method, a labelled block named missingId sets id to each view's constant in field order: chapter, description, icon_note, overflow, overflow_overlay, page, quote, quote_tint. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the failure names that view. Every constant is taken from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a generated class. Where the name came from is unclear. The fix is to switch each reference to R.id.<name> and leave the lookup sequence, the declared types and the break logic as they are. Adding an R.ViewIds alias class is another option, but it would keep two names for the same IDs and go against how every other Android project refers to them. I'd rather fix the references.

The same wrong prefix appears in the other binding classes, including the bookmark, player bookmark, flashcard deck, flashcard, preference, search, slider and outline dialog bindings. I need to change all of them together and then search the project for any remaining R.ViewIds uses. The ID names have to match the layout XML exactly, for example icon_note and quote_tint. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's ID, which confirms the first-missing-view reporting still works.